The view models for favorites and programs expose their sound and color steps under misleading names. A sound is called "schedule" and a color "favoriteRoutine" or "programRoutine", so readers confuse them with scheduling data. The properties should be named for what they return, and every caller updated to match, with no change in behaviour.

In ManageFavoriteViewHolder, the bind method reads manageFavoriteViewModel.schedule and manageFavoriteViewModel.favoriteRoutine into local values and passes them to manageFavoriteView.bind after enabled and title. Those properties are really favorite.soundWithContent (a StepSound2) and favorite.colorWithContent (a StepColor2). I am renaming them on ManageFavoriteViewModel to sound and color, so this holder has to read the new names. I will rename the locals the same way, since the call site reads better when the names match what the view expects. The argument order to bind stays as it is: the sound value still goes third and the color fourth, so nothing changes at runtime.

The rename also covers BaseProgramViewModel. There, schedule becomes sound and programRoutine becomes color. The bedtime-favorite pair becomes bedtimeFavoriteSound and bedtimeFavoriteColor so they do not clash with the program's own sound and color. ProgramViewHolder and the data-binding class that calls the generated getters need the same update. The compiler catches any caller I miss, so the build itself is the main check. A quick look in the app should confirm each row still shows the right sound and color.